The mail stage does not use the attachment paths saved on the row. It rebuilds the RIDE PDF and XML paths from doc_ID and the folders for the current year and month. A receipt that is authorized and rendered in one month but mailed in a later month then cannot find its files. The hidden-copy address is also added to the To recipients, so every buyer sees it in the headers. The mail should attach the files from the paths stored in nombre_arch_pdf and nombre_arch_xml, send the company's copy as a blind copy, and have tests that cover both.

Today the rendering stage writes the PDF as RIDE_ plus doc_ID under the approved folder for the run's year and month, and stores that full path in nombre_arch_pdf. The XML is archived the same way and its path goes in nombre_arch_xml. enviarMailCabecera ignores both columns. It builds the paths again from doc_ID and the current year and month. That is why a row left in ENVIAR after a failed send, for example because the mail server was down, only goes out if the retry happens in the same month. In a later month the attachments point at folders that do not hold the files. The mail code also puts txtCCO into the TO recipients, so a copy meant for the company is visible to the buyer.

The code already records where each file lies, so the fix is to read nombre_arch_pdf and nombre_arch_xml in the mail stage and attach those paths. I could instead keep rebuilding the path and search the older month folders, but the row already holds the answer, and a search would guess. The copy address becomes a BCC recipient, so it never reaches a header the buyer sees. The comments in the render stage that describe the old rebuilding also need to say that the mail stage reads the columns.

The tests need a real SMTP server and a way to read what it delivered. I plan to run GreenMail standalone as a separate Java process: SMTPS on 465 for the company user electronicos, and IMAP on a free port. Running it inside the test JVM would ask for the default mail session, and AlriTro holds that session with its own Authenticator. The process has to be up before AlriTro.main runs, so I poll both ports with a socket, up to 100 retries with 100 ms sleeps, and fail with the last IOException. The process is destroyed and awaited in a finally block. Finding a free port is now needed in three places, so I pull that out of preparar into a small helper.

To read the mail I connect over IMAP as each recipient and pick the message whose first body part names the docId. I copy it with the MimeMessage copy constructor so the content is still readable after the store closes. For the first test I check every buyer's copy. The subject and the From address with its personal name should match. To must hold exactly the two buyers. There must be no Cc and no Bcc header, which is the point of the BCC change. The copy address must still receive the message. The body should greet the buyer and name the document type. The attachments should be named FA001002000000801.pdf and .xml, and their bytes should equal the files at the row's stored paths. The XML comes back with CRLF line ends from mail transport, so I normalize them before comparing.

The second test covers the month problem directly. The first run has no server, so I capture stdout, expect "The email was not sent." and expect the row to stay in ENVIAR. Then I move both files into a 2020/01 folder, as if they had been rendered in an earlier month, and update the row's columns to point there. With the server started, a second run must finish the row as FINALIZADO, and the attachments must match the moved files byte for byte. Under the old rebuilding this run would look in the current month's folder and fail.

Small cleanups go with the test: static imports for assertArrayEquals, and StandardCopyOption imported instead of written fully qualified.